QuestionCatalog2 still refers to the old questionnaire-settings class and the old Klaus-specific application class. The rest of the code base is moving off those names, so this file no longer fits with its callers and will probably stop compiling. It should use the current types for its parent setting and its exam-change permission check, and keep loading, alignment fallback and editing behaviour exactly as it is today.

Today QuestionCatalog2 keeps its parent setting in data.parent as a PaperQuestionnaireSetting. When a row has a non-null pqsid, it loads that parent with PaperQuestionnaireSetting.loadById(data.kind, pqs.intValue()). It exposes the parent through getPqs and setPqs, and getAlignmentOrDefault takes one as its argument. In the Klaus distribution, the edit check asks KlausApplication.canUserChangeExam(). Callers elsewhere, such as the exam params exporter, the instruction alignment field and the print options, now get questionnaire settings back as ListItem2 and call Application for the same helpers. So this class has to take and return ListItem2 as well, or the types will not line up at those call sites.

I will swap the types in the signatures and the static calls rather than add adapters or overloads that keep the old names alive. A second path would only hide the move, and the call sites already expect the new type. I still need to check that ListItem2 offers loadById(kind, int) and getFormat() with the same meaning. I also need to check that Application.canUserChangeExam() returns the same answer as before, and that the type of data.parent is updated where it is declared. A test should pin down three things. A catalog with pqsid set gets its parent restored, and a null pqsid leaves it unset. getAlignmentOrDefault still falls back to the format of the setting passed to it when no alignment is stored. setPqs still marks the catalog as modified.